In Lucas 21 the verse reference labels are wrong. Verse 1 shows "(Lc 21: 01)" and verse 3 shows "(Lc 21: 21)", so the labels do not match the verse numbers printed in the text. Each label should show the real verse number, for example "(Lc 21: 1)", so shared or displayed references point to the right verse.

The loop over versiculosLucas21 builds each Versiculo with the 0-based counter linha as its id. The label is " (Lc 21: " + linha + "" + "1)". That joins the index and a literal "1" as strings instead of adding them, so index 0 reads "01", index 1 reads "11" and index 2 reads "21". The comment above the loop describes that behaviour and will need rewording. The fix is to compute linha + 1 inside parentheses so Java adds the numbers before concatenating, then close with ")". I keep linha as the id, since other code may depend on the 0-based id.

The same mistake shows up in many other chapter activities, so this is part of a broader cleanup. A test should check that the first item's label is " (Lc 21: 1)", that the third's is " (Lc 21: 3)", and that labels with two-digit verse numbers, such as " (Lc 21: 10)", come out right. It should also check that the ids still start at 0.